Every time the edit-materials screen resumes, it dismisses the loading dialog, even when no QQ login started it. This can close a loading dialog that some other operation opened. Only the loading shown for QQ login should be closed when the screen returns to the foreground.

Right now `onResume` calls `dialogManager.dismissLoading()` unconditionally. The intent, per the comment, is to close the dialog opened just after `tencent.login(this, "all", qqListener)` once the QQ flow hands control back. Because `onResume` fires on every return to the foreground, it also runs on first start and after camera or gallery trips (there is a `capturePath` field). Any loading that another request has open at that moment gets dismissed too early.

I'll add a boolean field, set it right after `showLoading` in the QQ bind branch, and in `onResume` dismiss only when it is set, clearing it first. I'm choosing this over checking dialog state because `dialogManager` can't tell who opened the loading. A test should cover three cases. Resuming with no QQ login leaves an open loading alone. Resuming after starting QQ login dismisses it once. A second resume does not dismiss again.